When the QR code image is saved to the gallery and compressing or flushing the bitmap throws, the output stream to the new JPEG file is never closed. This leaks a file handle on the error path. The stream should always be closed, whether the save succeeds or fails.

Right now the save flow opens a FileOutputStream on a timestamped .jpg in the DCIM external files directory. It compresses qrCode's drawing cache into that stream as JPEG at quality 80, then calls flush and close one after the other. If compress or flush throws, close is skipped, so the descriptor stays open until the object is finalized. The half-written file may also stay locked. The surrounding code probably catches the exception, so the leak is silent.

I'll put the compress and flush in a try block and close the stream in a finally block. That changes nothing else in the method. The rest of the flow, inserting into MediaStore and notifying the gallery, runs after the stream is closed, just as it does today. Try-with-resources would be neater, but it depends on the project's minimum API level, which still needs a look. An explicit finally works everywhere. A getDrawingCache that returns null would throw inside the try, and the stream would still be closed. A test should force compress to fail and check that the stream gets closed.